The calendar fragment has accumulated small bits of clutter that make it harder to read and that lint flags as warnings. There are locals that only copy another value, such as a second name for the selected date string and for the month name, and a split result that is computed and never used. Fields are also reached through a redundant `MainlistFragment.this.` qualifier from inside the fragment's own methods. I'd like this tidied so the code says what it does plainly. Nothing the user sees should change: the same holiday text, the same Buddhist-era date formatting, the same month header.

The fragment's date-selection handler formats the chosen day with a SimpleDateFormat of "dd.MM.yyyy" into story_date. It then copies that into con_txt and never uses story_date again. Each of the four loops over arr_story_moon splits an entry on commas and compares temparr[0] against con_txt. The alias adds nothing, so a reader has to trace it back to confirm the two are the same string. I want each comparison to use story_date directly and the alias to go away.

chdate has the same pattern. The switch on the month number sets month from the custom_monthsless array. That value is copied into c_month, and the method returns c_date, c_month and c_year. c_year is the parsed year plus 543. Dropping c_month from the declaration and returning month directly keeps the output identical. The default of month is null, and that null would still be concatenated if the switch fell through, just as it is now. I am not changing that here, because this is a readability pass and not a behaviour change. In getSelectedDatesString_month, month_txt is split on whitespace into temparr, which is then discarded. The format "MM-yyyy" contains no spaces anyway, so the split did nothing useful. I'll delete it and return month_txt as before.

The `MainlistFragment.this.widget` and `MainlistFragment.this.textView_month` qualifiers appear where no inner class shadows those names. The widget assignment happens in the view-creation path. Right after it, `widget.setOnDateChangedListener(this)` already uses the bare name, which shows this spot is not inside an anonymous class. The invalidate call sits in the month-change path beside plain uses of monthyear and isonlinechk(). One thing needs care: the comment says widget is static so that ApiSimulator.onPostExecute can reach it. The bare name resolves to the same static field, so the assignment target does not change. I considered leaving the qualifier as documentation of the static access, but the existing comment already covers that, and the qualifier on a static field is actually misleading.

The alternative would be a broader rewrite, for example collapsing the four near-identical loops into one helper, or replacing the twelve-case switch with an index lookup. Both are tempting, but both change structure and widen what has to be reviewed. I'm keeping this to removing dead or redundant names so the risk stays close to zero. The loops can be consolidated later as a separate change.

The same cleanup probably belongs in the sibling classes, and I'll apply it there too. In MainActivity the month switch uses `MainActivity.this.getResources()` inside the activity's own method, and the plain call is equivalent. In BroadcastManager a SimpleDateFormat and a Calendar are built inside the loop and never used. An InputStream is initialised to null and then reassigned at once, and a temporary string sits between getTextContent and the array store. None of these affects results.

A test for this should confirm there is no behaviour change. Selecting a date that has entries in the kun15 day XML should produce the same appended lines in strDate. chdate on a date such as "01.01.2024" should still return the day, the localized short month and 2567. getSelectedDatesString_month should still return "MM-yyyy" for the displayed month. A compile and lint run should show the unused-variable warnings gone.